On the "我的" (mine) tab, the "问题反馈" (feedback) row does nothing when tapped, so users have no way to reach the feedback screen from it. Tapping that row should open the feedback screen. The app start test should also check more of the navigation: a workbench "监理" item should open its screen, and the feedback row should open the feedback screen.

In IndexMineFragment's click handler, the R.id.layout_wtfk case just breaks. A nearby comment lumps feedback in with salary, credit score, exam score and contract record as entries that are bound but take no action. AddFeedbackActivity already exists and has a static startActivity helper. That matches how layout_share calls ShareActivity.startActivity(getActivity()), so I'll call the helper rather than building an Intent by hand. I'll also import the activity and take feedback out of the "no action" comment. The other entries stay inert.

The existing test only checks one platform-tab item. I'll rename it to menuItemsAndTheFeedbackRowOpenTheirScreens and extend it. First, switch to "工作台", wait for the "监理" section, and tap "质量跟踪" within that section's parent. Then assert that SafeManageListActivity starts with the int extra "flag" equal to 2. Scoping the search to that parent matters because the label probably appears in more than one section. Next, switch to "我的", click layout_wtfk, and idle the main looper before reading getNextStartedActivity. Finally, assert that AddFeedbackActivity starts, which pins down the new wiring.